The "Go to current track" item in the track-list screen's options menu always shows the "no current track" toast, even while a track from this list is playing. It should scroll the list to the playing track's row, and keep the toast for when nothing from this playlist is playing. The play-bar shuffle and repeat indicators also need to keep their "on" tint once the screen has finished starting, rather than ending up with the off colour. Both issues mislead users about what is playing and which modes are active, so tests should guard them.

Right now the goto_current_track case in both audio activities only shows the no_current_track toast. I am making it scroll the layoutManager to the playlist's current index when this playlist is playing, the service is not stopped, and the index is valid, and fall back to the toast otherwise. Separately, AndromoActivity posts onToolbarSwatchReady to the decor view, so it probably runs after the service connections have already tinted the play bar by mode and overwrites that tint. Moving the call into onPostCreate makes it run after the views exist but before those connections fire.

In ScreenTest the shuffle/repeat test only checks that both indicators share a colour filter. That still passes if both have been reset to the same off colour, so I also assert that the shuffle indicator's filter is not offColor. That is the check that catches the swatch overwriting the mode tint.

The share-and-stop test currently starts playback from row 0. A scroll to position 0 is indistinguishable from doing nothing, because the list already starts at the top. So I start from row 1, adjust the expected share text to titles.get(1), and call goto_current_track before stop, while a track is actually playing. To check the scroll in Robolectric without depending on the real screen size, I measure the RecyclerView at 480 by 1 pixel and lay it out. With a list that short, findFirstVisibleItemPosition on the LinearLayoutManager has to report the row that was scrolled to, and it should be 1. I also record ShadowToast.shownToastCount before the menu action and assert it is unchanged afterwards, so the toast fallback cannot quietly fire as well.

The edge cases are mostly on the app side. After stop, or when another playlist is playing, the toast should still appear. An invalid current index must not be passed to scrollToPosition. A follow-up test could select goto_current_track after stop and expect the toast. I will rename the test to say it shares, goes to the current track, and stops.